Several test classes each carry their own copy of the code that launches the stub server on a free port, waits for it to report "listening", and makes the JVM trust its certificate. The copies already differ slightly and are drifting apart. The launch should live in one shared place that all of them use, with a store file and line capture available as options.

Right now DiaryTest starts stubs/server/LandadorServer.java on its own: it picks a free port, passes the store path, reads output until a line starts with "listening", and then sets the trustStore properties to target/stub-server.p12. It also adds each later server line to serverLog. PrimeTest and LoggedIn.startServer repeat the same steps, and AppHost.startServer does it a fourth time but cannot take a store file. I plan to extend AppHost.startServer so it takes an optional store and an onLine callback. The store path only goes on the command line when a store is given, which keeps existing callers working unchanged. The callback is called for each line the server prints after the listening line.

DiaryTest then becomes one call that passes store and adds to serverLog. A subtlety is that AppHost prints the startup lines itself, before "listening". Those lines are not passed to onLine, and serverLog probably never saw them before either, since the old loop skipped them. PrimeTest and LoggedIn.guestWith switch over as well. I am also taking the ARouter context setting out of LoggedIn and SignInHost. The updated comment in SignInHost says AppHost.pointAppAt now does this, but that needs a look to confirm. The tests that read serverLog should keep passing. That shows the callback is receiving the server's output.